The search result screen's fragment doesn't build against the project's real types. It refers to a tab-selection holder, a result wrapper and accessors under unclear names (n_2, g0_2, e(), d0) that match nothing the search view model or the tab item binding actually expose. It also sets a tab's label through a field called title. I want the fragment to compile and behave as before with the real types. A new search should still reset the tabs to the first one, and tapping a tab should still highlight it and move the pager.

Right now SearchResultFragment builds its tab list from SearchTypeTitleVo entries whose selection state is wrapped in n_2. It receives the search event as g0_2 and reads it with e(), and it flips selection with d0(true/false). None of these names mean anything to me. The search view model publishes its event as LiveData<Result<Boolean>>. The item binding for a search-type tab takes an ObservableField<Boolean> for isSelected and a String typeTitle. So the fragment is written against types the project doesn't provide.

The fix is to speak the same vocabulary as the surrounding code rather than add adapters or aliases. The event handler takes a Kotlin Result<*> and reads the value with getOrNull(). The selection holder becomes androidx ObservableField, built with true for the app tab and false for the mini-game tab, and updated with set(). The label argument becomes typeTitle. SearchTypeTitleVo probably has to declare that field to match the binding's variable, so I still need to check that class. Keeping ObservableField matters because the binding implementation observes it and recomputes the item layout's selected state on change. A plain Boolean would stop the tab strip from updating when resetSelection or the tap handler changes it. The kotlin.g0_2 import goes away.

The behaviour otherwise stays as it is. handleDataChanged still resets only on a true value, and it still guards resetSelection behind searchTypeList.isNotEmpty() because resetSelection works on entry 0. resetSelection still moves the pager to item 0 and marks only index 0 selected. The tap handler still matches by type, so every entry sharing the chosen type is highlighted, and it only moves the pager when isSelectViewPager is set. With one tab the strip stays hidden. With the mini-game tab added it becomes visible. One thing to note: getOrNull() on a failed Result yields null, and the as Boolean cast throws on that. The view model only ever posts Result.success(true), so the path isn't hit today.

A test should check three things. A success(true) event selects the first tab and deselects the rest, and puts the pager on page 0. Selecting a tab of type 1 marks only the type-1 entries and moves the pager only when asked. The item binding reflects the selected state after set() is called on the ObservableField.